The UI renderers import Composer and the flags helper from an opaque package, X, through unclear names like M0_2. They should reference the real Compose runtime types, so the code reads clearly and stays consistent with the rest of the module.

TwoCallbackRenderer.invoke currently forwards its captured fields to RestTimerScreenKt.TimerPicker. It passes the composer and a flags word built by M0_2.updateChangedFlags(this.size | 1), so bit 0 is forced on and the incoming changed is ignored. Composer comes from X, and M0_2 is an unclear name for what is really the runtime's updateChangedFlags helper. I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt. The call then goes through RecomposeScopeImplKt.updateChangedFlags. I keep the argument order, the `| 1` masking and the unused changed parameter exactly as they are, so behaviour does not move.

The same swap has to land in every sibling renderer that uses X.Composer or M0_2. That covers FourCallbackRenderer, ExpandableStateRenderer, TitledIconRenderer, SubtitledIconRenderer, FlagsActionRenderer and TrainMenuRenderer. In TrainMenuRenderer only the first flags word gets bit 0, and I keep it that way. The remaining X imports elsewhere probably still need a look. A test should pin down that TimerPicker receives updateChangedFlags(size | 1), for example 2 becoming 3, plus the unchanged argument order.